The gamepad reset path in ResetTask calls helpers with unclear names, S2.Intrinsics.d and E2.l_2.p0. Nobody reading it can tell what they do. The code should use the standard Kotlin library calls these helpers correspond to, so that the reset logic reads plainly and matches the rest of the codebase.

In mode 1, ResetTask takes the slot map from inputHandler.gamepadIds.b and reads its values. It null-checks them through S2.Intrinsics.d, whose arguments come message-first. It then passes them to E2.l_2.p0, discards the result, and clears the map. The behaviour is fine, but the names are unclear. Other files in the project are moving in the same direction, to kotlin.jvm.internal.Intrinsics and CollectionsKt. This file should follow so that one vocabulary is used everywhere. S2.Intrinsics.d maps to checkNotNullExpressionValue. E2.l_2.p0 probably maps to CollectionsKt.toMutableList, which copies the values before the map is cleared.

The argument order flips, so the value goes first and the message second. The message string "<get-values>(...)" stays the same. The call order also stays the same: copy, then clear, then reset gamepadCount and hoverState. The copy still has to happen before clear() empties the map, as the existing comment says. A test should check that mode 1 empties the slot map, sets the count to 0 and sets hoverState to false.